The crop overlay composables in CropOverlayKt declare some of their local variables with type names that are not part of the Compose runtime API. The result of `composer.endRestartGroup()` and of `composer.getCurrentCompositionLocalMap()` is held in variables typed `ScopeUpdate` and `CompositionScope`. Those names don't match what the Composer actually returns, so the file doesn't type-check against `androidx.compose.runtime`. Sibling UI files have the same problem. The overlay should compile against the real runtime types without any change to how it composes, restarts or lays out its boxes and handles.

Each restartable composable in this file follows one pattern. It calls `composer.endRestartGroup()`, checks the result for null and, if non-null, calls `updateScope` with a lambda object. Those lambdas are `DispatchingComposable` and `CropHandlesUpdate`, plus the one whose comment explains that the original changed flags are replayed instead of dirty. The Box emissions follow a second pattern. They compute a key hash, fetch `composer.getCurrentCompositionLocalMap()`, materialize the modifier, then start a reusable node. In both patterns the variable holding the Composer's result is declared with a type the runtime doesn't define: `ScopeUpdate` for the restart scope and `CompositionScope` for the local map. Where those names come from is unclear, but neither is what `Composer` returns.

The cause is simply the declared types. `endRestartGroup()` returns `ScopeUpdateScope`, and `updateScope` is the method on that interface. The call sites already use `updateScope`, so only the declaration is wrong. Unlike a sibling file, where the call is spelled `.l(...)`, no method name needs fixing here. `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`. I'll retype every such local: `scopeUpdate` in the two restart tails and `scopeUpdate2` at the end of the handles composable. The Box locals to retype are `localMap`, `contentLocalMap`, `borderLocalMap` and `rotateLocalMap`. I'll also add imports for `ScopeUpdateScope` and `CompositionLocalMap` from `androidx.compose.runtime`, next to the existing `Composer` import.

I'll import `MutableState` as well. The other UI files are getting these imports too. This file probably holds remembered state somewhere outside the restart and node sections, and it should be typed as the runtime's state interface. I still need to check the rest of the file for casts of remembered values and retype them the same way. Any placeholder state type left behind would keep the file from compiling.

I could avoid touching the declarations by defining local `ScopeUpdate` and `CompositionScope` types. That would only create parallel types that the Composer never hands back, so the assignments would still fail. Widening the locals to `Object` would also compile for the local maps. It would lose `updateScope` on the restart scope, though, and would hide the real contract from readers. Using the runtime's own interfaces is the only choice that fits the return types and keeps the existing calls valid unchanged.

Behaviour should not move at all. The null check on the restart scope stays, so a group with nothing to restart still skips the `updateScope` call. The arguments passed into the restart lambdas are untouched, including the original `changed` and `changed1` flags, and so are the Box measure policies, alignments and modifiers. The local maps are passed along exactly as before. Only their static type is changing, which has no effect at runtime. The odd colour constants and helper names such as `AsrHelper` and `Alignment2` are out of scope and stay as they are.

Beyond the other UI files already being aligned, I'll look for any remaining `ScopeUpdate`, `CompositionScope` or placeholder state types elsewhere in the project. The first check is that the module compiles. After that, a test should pin down that recomposing the overlay still restarts correctly. It should toggle `visible` and move or resize a selected handle, then confirm that `onSelect`, `onDrag`, `onResize`, `onRotate` and `onGestureEnd` still fire and that the handles recompose with the new position, size and rotation.